TimesheetEntries, the helper for starting timesheet entries, needs to compile and read cleanly like its sibling helpers. Its "start not today" confirmation dialog is built with unclear single-letter builder calls. Its DateFormats import points at a different package than the rest of the app. New timer entries must still start at zero hours.

Right now `showStartNotTodayDialog` calls `g`, `p`, `i` and `v` on the `AlertDialog.Builder` from `ViewUtils.createDialogBuilder`. Those names are unclear, and they probably don't match the public builder API. The intent is clear, though: set the message, add a "yes" button wired to the listener, add a "no" button with no listener, and show the dialog. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The delete confirmation in `EntryMenuHelper` is being moved to the same calls, so both dialogs read alike. I'll keep the null listener on the negative button, so "no" just dismisses.

Other files are moving their `DateFormats` import to `app.format`, so I'll point this one there too rather than keep `com.shared.dates`. `setHours(0)` becomes `setHours(0f)`. The setter probably takes a float or `Float`, and an int literal won't box to `Float`. I still need to check the signature. A test should check that the dialog shows the message and both buttons, that only "yes" calls the listener, and that a newly started timer entry reports zero hours.